The inventory list shows the wrong expiry wording. Items that will expire in a few days can be labelled "expired", and the expiring check does not really count in days. Each item should be flagged as expiring by how many days remain. It should read "expired" only when it has actually passed its expiry date, so users can trust the list.

Today isItemExpiring() takes the difference between expiryTimeInMillis and todayInMillis and assigns it straight to diffInDays, so the value is really milliseconds. Comparing it with 3 means almost every future item counts as not expiring unless its expiry falls within 3 ms, while every past item counts as expiring. The two string-building methods, the relative one and getDateString, also pick fc_inventory_list_item_expired whenever isItemExpiring() is true. So even with a correct day count, an item two days out would be labelled "expired".

I'll convert the millisecond difference with TimeUnit.DAYS.convert, which truncates toward zero. A difference a little under zero therefore becomes 0 days, and that still counts as expiring under the < 3 check. Both label choices should use isExpired() rather than the "expiring soon" check. I still need to confirm what isExpired() compares against, and that TimeUnit is imported. Tests should cover an item exactly 3 days out (not expiring), 2 days out (expiring, labelled expiring), and one in the past (labelled expired).